The feed-detail job tests press buttons by calling performClick() on them. That fires the click listener whether or not a user could actually reach the button: it ignores whether the view has a size, is enabled and visible, or whether a parent would take the touch first. A test can therefore pass on a screen where a real tap would do nothing. The author's delete button, the delete dialog's confirm button and the article menu button should be pressed the way a finger presses them, so a broken tap fails the test.

Today the article-deletion test finds the delete layout and the dialog's BUTTON_POSITIVE and calls performClick() on each. The report test does the same on fanfeed_detail_menu_button_layout before reading the latest PopupMenu. performClick() runs the OnClickListener directly, with no touch event and no layout or hit check. The other job tests in the suite are moving to the same kind of change: notifications, VOD download, book, photo, live and member-event tests switch to JobSupport.touch or StartSupport.touch. I use those same helpers here, on the assumption that they send a real down/up touch to the view. I still need to check that each one fails when the view cannot be hit. One call, for the dialog's positive button, uses StartSupport.touch, as other tests already do. Where a parent owns the click, as with a ListView row, the two-argument form touches the child and lets the parent handle it. These buttons carry their own listeners, so the one-argument form is enough.

One edge case is a view with no size yet. The music player test keeps performClick() for that reason and says so in a comment. Here the existing awaits already wait for the delete and menu buttons to be shown before they are pressed, so those buttons should be laid out in time. The popup's menu item is still picked through the shadow's listener, because that is not a view press. The tests should pin down the same results as before: the article is gone from the server's "feeds" records, and the report intent starts.